The tree book ignores the showSearchField option given to its two-argument constructor: the layout is built before the flag is stored, so the search field setting has no effect. Calling setModel more than once also stacks duplicate selection and popup mouse listeners on the contents tree. Separately, collapseAll leaves some nodes expanded. All three should behave as documented.

The constructor taking showSearchField delegates to this(model) and only then assigns the flag. That constructor probably lays out the panel through setModel, which reads showSearchField, so the UI is built with the default value. I'll have it call super(new BorderLayout()) itself, set the flag, and then call setModel. This assumes the one-argument constructor does nothing beyond that, which still needs a look. Building the UI twice would be the alternative, but it repeats work and makes the duplicated listeners worse.

That duplication is the second bug. Each setModel run adds this as a TreeSelectionListener and attaches a new popupMouseListener. I'll remove both before adding them again. On the first call popupMouseListener is still null, and removeMouseListener ignores a null argument. The third bug is in collapseAll. It walks rows upward from 0, but collapsing a row hides its descendants and shifts the rows after it, so the loop skips some and stops early. Walking down from getRowCount() - 1 avoids this. Tests should check that the search field shows or hides as the flag says, that one selection fires once after repeated setModel calls, and that collapseAll leaves only root-level rows.